The weather screens implement the player listener inconsistently. Its callbacks have unclear names, and the map-view fragment's loading hook does not match the interface, so that fragment's loading indicator cannot be relied on. The callback names should say what happens, and every implementer should agree.

Today `PlayerListener` declares `onStart2` and `onStop`. Neither name says what the callback means. Implementers have drifted apart: the widget uses `onStop` to post arg1 101, the loading message. In this fragment, `onLoadStarted` carries `@Override` and posts the 101 SHOW_LOADING message, but the interface has no method by that name. So the fragment probably does not compile against the interface, or its loading signal never arrives. Its `ConfirmDialog` import also points at a `common` package, while the dialog is meant to come from `app.ui`.

I am renaming the interface methods to `onLoadingStarted` and `onPlaybackEnded`, with comments saying they mean weather data starting to load and one round of voice playback ending. This is clearer than leaving the old names and just fixing this one fragment. In the fragment, `onLoadingStarted` keeps the SHOW_LOADING body and `onPlaybackEnded` stays empty. I am also renaming `requestRefresh` to `refreshDayView` and fixing the import.

Every other listener implementation has to move to the new names too. That includes the activities, the city fragment, the widget, the preloader's empty listener and the app's player listener. Any caller of `requestRefresh` probably needs a look. A test should check that starting a load sends arg1 101 to the handler.